Holiday handling in the big-activity screen breaks when only one date is configured. The holiday (HOLIDAYCONFIG_JJR), adjusted-working-day (HOLIDAYCONFIG_TXR) and next-period settings (HOLIDAYCONFIG_NEXTJJR, HOLIDAYCONFIG_NEXTTXR) are read as lists only when the stored value holds several comma-separated dates. A single date with no comma is ignored, so that day is not treated as a holiday or a working day. A single configured date should count exactly like a date in a longer list. The other activities that read the same settings need the same fix.

Right now each of the four preference values goes through the same nested check. If `Tools.isEmpty` says the value is empty, the list becomes a new empty `ArrayList`. Otherwise the value is split on commas, but only if it contains a comma. A non-empty value with no comma falls through both branches, so `jjr`, `txr`, `nextJjr` or `nextTxr` are not assigned at all. The variable probably keeps its default or an earlier value. Either way the one configured date never reaches the later holiday and working-day lookups, and a null default could even fail when a lookup runs against it.

The fix is to give the inner check an else branch that wraps the whole string in a one-element list with `Arrays.asList`. I know that `split(",")` on a string with no comma already returns a one-element array, so I could drop the `contains(",")` test and always split. That is how I'm rewriting the next-holiday block in the collection activities. Here, though, the four blocks are all correct apart from the missing branch, and they match the annual report activity line for line. Adding the else keeps the structure readable next to those copies and leaves the comma-separated path as it is today.

For edge cases, the empty case still yields an empty list through `Tools.isEmpty`, and the comma case still splits as before. A single value becomes a one-element list that the lookups can match. `Arrays.asList` returns a fixed-size list, which is probably fine because the later code only queries these lists, but that still needs a look. I am not trimming whitespace or handling trailing commas, since the existing split does not either.

The same pattern is copied into other activities, including the annual report, collection-up, collection-up-new and large-events screens, and they all need the identical else branch. In the two collection activities the next-holiday list is also built from the TXR key by mistake, so I am correcting it to read HOLIDAYCONFIG_NEXTJJR at the same time. A test should store exactly one date in each of the four keys and check that every resulting list contains that date. It should also confirm that a comma-separated value still splits into every date and that an empty value still gives an empty list.